The third column of each role's data is stored and exposed as a "description", yet NPC image loading uses it as the image reference and cache key. The naming misleads anyone reading or editing the code. Rename it so the accessor and field say plainly that this value is the role's image name.

In GameResources, two places build the NPC image reference from RolesInfo.getDescription(npcId): the single-NPC load path, where the value becomes the key checked against npcImageCache, and the batch loop over NPCs/indices, where it is checked against already-loaded images. So the value in column 2 of the role data is really an image name, not prose. Calling it a description invites someone to put real descriptive text there, which would break image lookup and caching.

I'll rename the backing array in RolesInfo to imageNames and the getter to getImageName. The bounds check and BadArgumentException stay the same. Then I'll point both GameResources call sites at the new name. This is purely a rename: same data column, same cache key, so behaviour should not change. Any other callers of getDescription still need a look, because they will fail to compile until they are updated. A test should confirm that NPC images still load and are still cached under the same key.